In the found-list adapter's bind method, the local string holding a post's text is called `tv_content`, the same name as the holder's `tv_content` TextView. The two appear side by side (`myHolder.tv_content.setText(tv_content)`), so it is easy to mix up the view and its text when reading or editing the HTML handling, copy and share code. I want the text variable and its final copy renamed so that nobody mistakes them for views. The app's display, copy and share behaviour should not change at all.

The bind method reads the item's content into a local `String tv_content` and turns null into an empty string. For rows whose type is not "16", it adds an inline style to every `<img` tag, loads the result into the WebView with `loadDataWithBaseURL`, hides the plain TextView, and strips the tags with `HtmlUtil.delHTMLTag`. The string then goes into `myHolder.tv_content` and `myHolder.tv_comment`. It is copied into `finalTv_content` so the copy and share click listeners can capture it. Later in the method, another branch restyles the `<img` tags again and loads the text into the WebView once more.

Nothing here is broken. The problem is the name. `tv_content` is the prefix convention for a TextView, and the holder has a field with exactly that name. So `myHolder.tv_content.setText(tv_content)` reads as if a view were being assigned to itself, and `finalTv_content` carries the same confusion into the listeners. Anyone who changes the HTML path has to work out each time whether a given `tv_content` means the widget or the string.

I'm renaming the local to `content`, which matches the getter `getContent()`, and the final copy to `finalContent`. I considered something more descriptive such as `displayText`, but the value is raw HTML at one point and stripped text at another, so a neutral name fits better. I'm also keeping this a rename only. The method has a duplicated img-styling and load sequence that could become a helper, but mixing that in would make this harder to check as behaviour-neutral.

Every use inside the method has to move together: the null check, the `replace` and `loadDataWithBaseURL` calls in both WebView branches, the `delHTMLTag` reassignment, both `setText` calls, the final copy, `cm.setText` in the copy listener, and the `onItemShareClick` argument. The holder field `myHolder.tv_content` keeps its name, because it is a view, and the setup for the hidden TextView, the WebView and the images stays as it is. Before I rename, I need to confirm that no other local or parameter in the method is already called `content` or `finalContent`, since Java rejects a second local with the same name. I also need to check whether the adapter has a field named `content`. If it does, the new local would shadow it, and any later use inside the method that relied on the field would quietly change meaning.

The anonymous listeners need `finalContent` to stay effectively final. That holds because it is declared `final` and assigned once. The later branch that reassigns `content` comes after the final copy, so the listeners still capture the value from the earlier point, just as they do now.

A test should show the rename changes nothing. For a non-"16" item with `<img>` tags and other markup, `tv_content` and `tv_comment` should show the stripped text, and the copy listener should put that same text on the clipboard. For a "16" item, both TextViews should show the raw content. A null content should bind as empty text without throwing. A compile check of the project also catches any reference I missed.